The training presenter exits with a hard-coded request code, 54186, in two places: when training stops and when back is pressed. Its meaning lives only in a comment, and the value has to match whatever the caller listens for. The code should come from one shared, named source owned by the app's navigation layer, so that the presenter and its callers cannot drift apart.

Today BaseTrainingPresenter calls router.exitWithResult with the literal 54186 twice. Once is in the stopTraining completion, where cancelled maps to RESULT_CANCELED and anything else to RESULT_OK. The other is on the back-press path, which uses interactor.isLastTrainingCancelled() to choose the result code. Only a comment says these two values are the same. The screen that opens training and listens for the result probably repeats the number on its own. If anyone edits one copy, the result quietly stops reaching its listener. I will refer to a named constant, BaseAppNavigator.TRAINING_REQUEST, at both call sites and reword the comment so it no longer quotes the number. This follows the same cleanup elsewhere: the profile presenter now uses SchoolpaymentNavigator.PRICES_REQUEST instead of 4833. The constant belongs in the navigator because that layer owns the contract between screens. Keeping it on the presenter would force callers to depend on a training class.

The constant must keep the value 54186, or existing listeners that still use the literal will break. I still need to find those listeners and point them at the constant too. The result-code logic stays as it is, and so does the close-dialog branch. A test should check that both exit paths pass BaseAppNavigator.TRAINING_REQUEST with RESULT_CANCELED or RESULT_OK as the cancellation state dictates. It could also assert that the constant equals 54186.